The module document screen and its dialog look up layouts, views, styles, drawables and colors by hard-coded integer IDs. These numbers break silently whenever resources are added or regenerated and are unreadable to maintainers. The lookups should refer to the named resources instead.

Today DocumentFragment inflates its layout with the literal 2131427429 and finds the spinner and document view with 2131230901 and 2131231015. Those values are only valid for one particular build of the generated resource table. Adding or reordering a resource can shift them, and then the fragment inflates the wrong layout or gets null from findViewById, and nothing warns at compile time. The fix is to import com.priretec.bible.R and use R.layout.fragment_module_document, R.id.book_spinner and R.id.document_view. I could instead leave the numbers and add comments, but that keeps the fragility. Naming the resources lets the build check them.

ModuleDialogFragment has the same problem with its theme, layout, container, toolbar, icons and color. The bare -1 passed to sendResult also becomes Activity.RESULT_OK there. Other files probably use literals too and still need a look. I need to check that every name really matches the integer it replaces. A test should inflate the fragment and confirm that the spinner and the DocumentView are found and not null.